Click and change handlers in the log sheets, journal, stepper and reminder screens are passed through redundant casts and wrappers before reaching buttons and clickable modifiers. In this file, the Cancel and Save buttons of the log sheet and the clickable saved-entry card cast handlers they already receive as functions. This noise makes the code harder to read and review. Handlers should be passed straight through, with the same click behaviour as today.

In this file, logSheet hands onDismiss and onSave to x2_2.f behind a `(kotlin.jvm.functions.Function0)` cast. openEntry does the same with its onClick when building the clickable column through androidx.compose.foundation.a_2.e. openEntry already declares onClick as Function0. The logSheet casts are probably just as redundant, but I still need to confirm the declared types of onDismiss and onSave before I drop them. Each cast adds nothing. It only hints that the type could be something else, which confuses readers. The fix is to pass the references unchanged. The same object still reaches the button or modifier, so the Cancel, Save and card click behaviour and the enabled flags stay the same.

The same pattern shows up elsewhere, so I'll clean it up alongside. HeadacheEditSheet casts $onConfirm when building SaveLogAction and LogFormContent. JournalScreen wraps MonthShiftAction in `::invoke`, which creates a fresh adapter object instead of passing the action itself. StepperRows has an instanceof-or-`::invoke` fallback on a value that is already declared as Function1. ReminderSettingsScreenKt casts onChange for LogActionContent. For JournalScreen I need to check that MonthShiftAction is itself a function type the button accepts. The one cast I keep is the `(Function0)` on value$iv in HeadacheEditSheet, because that value comes out of the remembered slot untyped. A test should confirm that Cancel, Save, tapping an entry, month navigation and stepper changes each still fire their handler once, and that a disabled Save stays inert.